JobsFetcher no longer builds, because the my-jobs repository it depends on has moved to a different package and its methods were renamed. It needs to compile and work against the current repository while keeping exactly the same single-result behaviour for callers.

JobsFetcher imports MyJobsRepository from the old repository package and calls fetchJobs with the site id from userRepository. The whole call sits inside runCatching, so a failure either in reading the site id or in the fetch is sent as Resource.Error. Otherwise the jobs are sent as Resource.Success, and the flow emits exactly one item. The repository now lives in the myjobs package, alongside VideoScreeningStatus, and its methods have been renamed. The site-scoped fetch is now getAppliedJobs(siteId). I only need to switch the import and the method name, and the runCatching structure stays as it is.

The trap is that getAppliedJobs used to be the no-argument call that returns application records. That call is now getApplications, which MyJobsObserver moves to in the same sweep. I have to make sure JobsFetcher resolves to the one-argument overload that takes the site id and returns jobs. The return type should probably still fit Resource.Success as before, but I want to confirm that. Other callers of the old package or of fetchJobs still need a look.

A test should pin down three things. A successful fetch emits exactly one Success carrying the repository's list. An exception from the repository emits exactly one Error. An exception thrown by getSiteId also ends up as Error rather than escaping the flow.